The sticker grid controller's public surface is unreadable. Its listener callbacks are called a and b, and the methods that set the listener, reload installed packs, show a pack and return the current pack id are called H, E, F and r. Anyone wiring up the editor has to read the bodies to learn what each one does, and it is easy to swap them by mistake. The controller and its callers in the editor activity should use names that say what each method does. Behaviour stays exactly the same, including saving and restoring the selected pack across state saves.

StickersGridController builds a pack row and a grid. Clicks go to an OnStickerClickListener whose two methods are a, which gets the tapped Sticker, and b, which gets the Mode when more packs are wanted. The public methods are H to store the listener and E(context) to reload installed stickers of the matching ContentItem.Type into a TreeMap. E rebuilds the pack row and then calls F with the current packId if it is still present, otherwise the first key, or with the existing packId when the map is empty. F(packId) refills the sticker list, and r() returns packId. Only the Javadoc tells these apart. The names carry no meaning, which makes every call site in the editor hard to read.

I plan a pure rename with no logic changes. The listener methods become onStickerClick and onMoreStickersClick. H becomes setOnStickerClickListener, which follows the usual Android setter style. E becomes reload, F becomes showPack, and r becomes getPackId. I could instead add well-named wrappers and keep the old names. That would leave two names for each operation and keep the confusing ones alive, so I prefer a direct rename. It does break any implementor or caller outside this class, so everything that depends on these names has to change together.

The other uses that must change are in the editor activity. onPackInstalled and onTemplatePacksResult call E. The anonymous listener created where the stickers panel is set up has to rename both overrides. Restoring saved state calls F with the "ksgspi" value, and saving state calls r. The bundle keys stay as they are, so state saved before the update still restores. Inside the controller, the internal calls from the constructor, the pack click handler and the end of reload must also move to the new names. I still need to search the rest of the project for any other implementor of the interface or caller of these methods, since a missed implementor would stop compiling.

The behaviour is unchanged, so a test mainly needs to hold the contract. After reload, showPack picks the previously chosen pack if it still exists, otherwise the first pack in key order, and keeps the existing packId when there are none. getPackId returns whatever showPack last set. A save and restore round trip of the panel should reopen the same pack. Tapping a grid item should call onStickerClick with the sticker at that position, and the more button should call onMoreStickersClick with the controller's mode.